On the sort screen, every reload of the group's data attaches another drag-to-reorder handler to the same list. After a few reloads, dragging an item behaves erratically because several handlers react to one gesture at once. Only one handler should be active at a time.

Right now, inside the callback that fills the list, SortActivity builds a new RecycleItemTouchHelper around the fresh adapter. It wraps that in a new ItemTouchHelper and attaches it to activityDataBinding.recyclerView. No reference to the helper is kept, so nothing ever detaches it. If this callback runs more than once while the activity is alive, the RecyclerView ends up with several touch helpers, probably some of them still bound to old adapters. Each one handles drags and moves, so reordering misbehaves.

My fix is to keep the ItemTouchHelper in a field. Before creating a new one, I detach the previous one by calling attachToRecyclerView(null), then attach the new helper. I could instead build the helper once and keep reusing it, but the callback captures the newly created adapter, so a fresh helper per load is the simpler option. On the first load the field is null, and the null check skips the detach. A test should reload the data several times, then drag one item and check that exactly one move is applied and the saved order matches.